The add-address fragment no longer builds against the rest of the project. It still uses the old binding name for the pincode field. It calls a keyboard-hiding helper from a utils class that the project no longer uses. It builds `WebServiceHandler` without a type argument. It removes itself through fragment-transaction calls with unclear one-letter names. The fragment needs to compile again and keep its current behaviour: pincode lookup as the user types, the tick or error marker, keyboard hiding, field validation, and the delayed self-removal after saving. The same clean-up is needed on the other screens that use these pieces.

Here is what the fragment does now. When the entered pincode is longer than five characters, the `TextWatcher` calls `fetchPincodeDetails`, which calls `verifyPincode` on a `WebServiceHandler`. The response sets a tick-circle drawable as the field's error icon on success, or an "invalid pincode" error on failure. `checkFields` rejects an empty pincode and rejects one where `pincodeVerified` is false. On save, the fragment hides the keyboard and casts its context to `UpdateAddress`. After 800 ms it removes itself through the activity's fragment manager. Every one of these steps except the delayed self-removal goes through `binding?.edPincode`, and the keyboard calls go through `FileUtils.hideKeyboard`.

The build breaks for several reasons at once. The generated binding for this layout probably exposes the pincode field as `editText4`, in line with the other fields here (`editText1`, `editText3`, `editText5`, `editText6`), so `edPincode` no longer resolves. The keyboard helper now lives in `app.events.AppHelper`, and I will point every call there rather than keep the `new_ui.utils.FileUtils` import. `WebServiceHandler` now needs an explicit type argument here. I will pass `Any`, because this fragment only uses it to fire `verifyPincode` with itself as the `ResponseParserIF` and does nothing with a typed result. The transaction code calls `fm.j()`, `ft.r(frg)` and `ft.k()`. I can't tell what those names are meant to be, and they are not the public `FragmentManager` and `FragmentTransaction` API. The intent is clearly to begin a transaction, remove this fragment and commit, so I will use `beginTransaction()`, `remove()` and `commit()`.

I could add a bridging accessor or keep a local alias so the `edPincode` name survives. That would hide the mismatch instead of fixing it, and the other screens are moving the same way. The login screen switches to `editText`/`button`, and the product bottom sheets switch to `etSearch`, `cardView5` and the like. So I will rename every use directly and not leave any shim.

The renames must not change behaviour. The prefill order stays the same: `setText` from the arguments runs before `addTextChangedListener`, so prefilling still does not trigger a lookup. The `s.length > 5` threshold, the reset of `pincodeVerified` on shorter input, and the 800 ms delay all stay as they are. The `binding?.editText4!!` passed to `hideKeyboard` still throws if the binding is null, exactly as the old `edPincode!!` did. The `context as UpdateAddress` cast is also left alone. Both are existing behaviour, and I am not adding to them.

Other work follows from this. Every screen that imported `FileUtils` needs the same switch to `AppHelper`, and the renamed binding ids need updating wherever they are used. That covers the login activity, and the service and installation product bottom sheets, which also pick up `lowercase()`, the `lifecycle` property override and `setProductList`. I still need to check that `AppHelper.hideKeyboard` takes a context and a view in that order, and whether the old utils class can then be removed entirely.

Tests should cover the following. Typing a sixth digit triggers exactly one `verifyPincode` call and hides the keyboard. A valid response shows the tick marker, and an invalid one shows the error and leaves `pincodeVerified` false. `checkFields` rejects both an empty pincode and an unverified one. A successful save calls `updateAddress` with the trimmed field values in their current order. Finally, the fragment is no longer attached to the activity's fragment manager after the delay.